The privacy policy and terms pages can show up broken or cut short in the in-app viewer. If the HTML contains a '#' or '%', the WebView reads it as part of a URL and drops or mangles the text. Both pages should appear exactly as written in the bundled HTML, whatever characters they contain.

PrivacyActivity reads a raw HTML resource into a string and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its data as the body of a data: URL. So a '#' is read as the start of a fragment and cuts off everything after it, and a '%' is read as the start of a percent-escape. Policy text can easily hold either, for example an anchor link or a percentage. Rather than percent-encoding or base64-encoding the string before calling loadData, I'll use loadDataWithBaseURL with a null base URL and a null history URL. That passes the content through as-is and keeps the same mime type and encoding. I'll also update the comment so the reason for the choice stays with the code.

The Robolectric test in SettingsActivityTest reads getLastLoadData() from the shadow WebView. That will no longer record anything, so it has to read getLastLoadDataWithBaseURL().data instead, for both the privacy and the terms page. The test should still confirm that each page contains its h1 heading. A further check with content holding '#' or '%' would pin the fix down more tightly.